The native (PDA) ad manager no longer lines up with the code around it. It still reads ad fields and helpers that the product-list ad model doesn't expose, calls the view factory with parameter names the factory doesn't take, and declares error and video callbacks whose shapes don't match what the factory and player controller now use. I want it brought in line so it builds and keeps its current behaviour. Clicks should still report the ad and its destination and fire click beacons. Impressions should still fire once on visibility. Errors and video events should reach the publisher.

Right now the manager builds a container per PDA ad and hands the real view construction to `PdaAdViewFactory`. It wires a click listener and a pre-draw listener that fires `onViewLoad` plus an impression the first time the container is on screen. The click path runs the publisher's `onAdClick` first and returns early if that throws. Only then does it send beacons through `trackEvents`, skipped when the ad's id is empty. The trouble is that everything it touches on the ad (`adId`, `meta.clickPayload`, `meta.clickElements`, `meta.impressionElements`, `toMap()`) belongs to a model shape the ad type apparently no longer has. The ad now carries `uclid` and an `elements` block with `destinationUrl`, `thirdPartyClickTrackers` and `thirdPartyImpressionTrackers`. Conversion to a map probably goes through `AdMappers.productListAdToMap`, and visibility is an extension on the view, `isViewVisibleOnScreen()`, rather than a call on `ViewVisibility`.

The factory's `createVerticalAdView` and `createHorizontalAdView` take `pdaAdData`, `cornerRadius`, `bannerBackgroundColor`, `customStyle`, `adLabel`, `adLabelGravity`, `tagIndicatorView` and four callbacks: `onProductClick`, `onImageClick`, `onTrack` and `onVideoClick`. I'll rename the named arguments to match and keep passing the same values in the same order, so nothing the factory receives changes. Some pairings read oddly, for instance `adChoiceIconVisibility` landing in `cornerRadius`. Why the names differ is unclear, and the call site that feeds `renderAd` uses the same pairing. I'm not going to reinterpret any values in this change, but the naming deserves a separate look.

The callback types follow from the factory. `onProductClick` is `(Map<String, Any?>, String)`, which already matches `onViewLoad`, and `onImageClick` matches `onAdClick`. `onTrack` takes a single map, so `onError` becomes `(productData: Map<String, Any?>) -> Unit`. `onVideoClick` takes a map, a nullable `VideoActionType`, a `Float?` and an `Int?`, which matches the `progressCallbacks` shape in `PlayerController`, so `onVideoEvent` takes that signature and I import `VideoActionType`. I'd rather adopt the factory's types than wrap or adapt them here. An adapter layer would only hide a mismatch that the caller in `renderAdTask` has to deal with anyway.

The factory is internal, so I'm making `NativeAdManager` internal too, since it isn't meant to be public API. I'm also relaxing `viewFactory` from private to internal so tests and module code can reach it and release what it holds. The caller in `renderAdTask` has to switch to the same argument names: `cliUbid`, `pdaAd`, `adChoiceIconVisibility` and so on.

On behaviour, the ordering rules have to survive exactly. The publisher click callback runs before any beacon, and an exception there is reported and skips tracking. An empty `uclid` sends no click beacons and no impression. A tracker that isn't an `AdRequestManager` still fails the cast and goes through `reportError`. The pre-draw listener does nothing while the container is hidden. Once it's visible it fires `onViewLoad` and the impression once, with the same arguments in the same order (`uclid`, `cliUbid`, `0`, impression trackers), and then removes itself. The third click argument becomes `destinationUrl` where it used to be the click payload. Publishers will see a URL there, which I think is the intended meaning, but it's a visible difference worth noting.

A test should check four things. A click delivers the mapped ad and `destinationUrl`, then calls `trackEvents` with `uclid`, `cliUbid` and `thirdPartyClickTrackers`. A throwing click callback means no `trackEvents` call. An empty `uclid` suppresses both click and impression beacons. The impression fires once when the container first becomes visible, with the impression trackers and position `0`.